Several of our Robolectric suites pin behaviour that is not part of what the screens rely on. The utilities test checks stored settings: empty-string and false defaults, the two "TYPE" stores kept apart, and copy-on-read coupon sets. The small-views test requires the horizontal progress bar to accept updates from a worker thread. The dialogs test requires the loading dialog's close call to accept null. These assertions lock in incidental details and get in the way of reworking settings storage, upload progress and dialog handling. The suites should cover only the behaviour the screens actually depend on.

Right now the utilities test does two jobs. It checks dates, countdowns and `Utils.calcRateMoney`, all under an Asia/Shanghai default time zone that `setUp` installs and `@After` restores. It also checks stored settings through a `Context` taken from `RuntimeEnvironment.getApplication()`. Those settings tests assert a lot of detail. `getPreference` returns "" for a missing key. `getPreferenceBoolean` and `getType` default to false and 0. `saveType` and `saveTypes` under the same "TYPE" key read back independently. The set from `getCoups` can be cleared without touching what is stored until it is saved back with `savecoups`.

These tests describe how the current storage happens to work, not what the screens need. I expect that storage to change, so I am dropping both preference tests rather than softening them. Keeping weaker versions would still tie the suite to the key names and to the split between the two stores. Once the tests are gone, the `context` field and its assignment in `setUp` have no reader left. The `Context`, `RuntimeEnvironment` and `Set` imports go, along with `assertFalse` and `assertTrue`. `assertEquals` stays because the date and interest tests use it. The class comment should now mention only dates, countdowns and interest.

The same reasoning applies to the other suites. In the small-views test I am removing `progressMayBeSetFromAWorkerThread` and the reference to ContractActivity's upload thread from the class comment. After that, I need to check whether `RuntimeEnvironment`, `Collections`, `ViewGroup`, `calls` or `HorizonalProgressBar` are still used elsewhere in that file before I delete any imports or fields. In the dialogs test, the worker-thread close is still behaviour a screen relies on, so that test stays. I am only removing the `closeDialog(null)` call and dropping "AndToleratesNull" from the test name.

What must keep holding is the remaining set of checks. The date and countdown tests still run under the Shanghai zone. The interest figures are unchanged, for example 1740 for 10000 at 4.35 over 4 and 365, and 0 when the day count is 0. The loading dialog still shows, then closes from a worker thread. The rating bars, the switch and the rolling notices keep their existing assertions. Nothing in the production code changes as part of this work.